When future reservations are supported, the navigation drawer only lets users add a reservation. It gives them no way to see the ones they already booked, or to remove one. Users need a drawer entry that opens a list of their upcoming reservations.

Today the drawer builds its items in a fixed order. The "history" entry always appears. When user.supportsFutureReservations() is true, a "reservation" entry opens AddReservationExtendedActivity through BaseReservationActivity.launch with ADD_RESERVATION_REQUEST_CODE. Terms of use follow. The click handler switches on the item key string. There is now a ReservationListActivity that shows the next months of reservations and offers removal. Nothing in the drawer reaches it yet.

I'll add a "reservations" DrawerItem inside the same supportsFutureReservations() block, right after the add entry, so users without the feature never see it. It has no icon and uses R.string.reserve_list, the same string the list activity uses for its toolbar. In the switch, the new case starts the activity with a plain Intent rather than startActivityForResult. The list refreshes itself through its own service, so no result code is needed. Still to check: that ReservationListActivity is declared in the manifest and that reserve_list exists in every locale. A test should confirm the entry appears only when future reservations are supported and that tapping it opens the list.